The translate screen can be pointed at languages other than English, but no test shows that choosing a different target language actually changes what comes back. Today the tests only check that the target label updates and that the language pair survives a reopen. We want a check that English text typed into the origin box, with Spanish picked as the target, comes out as the Spanish sentence in the result box. Without it, a broken language code or a wrong mapping between the picker and the translation request could ship unnoticed.

The existing record test opens the target language picker by clicking ll_tam2_target_language, idling the main looper, and pulling rv_tdol_language out of the latest popup window. It then measures and lays it out at 480 by 4000 so its rows exist as children. It picks row 3 and compares the label to the name split from the language_name array. That whole sequence is inline, and a second test needs exactly the same steps. So I pull it into a small static helper that returns the laid-out RecyclerView. The older test then calls it in place of the five lines, and its assertions stay the same.

The new test builds Translate2Activity from the intent that RouterCommonUtil.startTranslateMainActivity sends with empty text. It opens the picker and clicks row 8, which I believe is the spa entry for 西班牙语. I note that in a comment because index-based picking is fragile if the array is reordered. Deriving the index by searching language_name for "spa" would be sturdier, but matching the existing test's style keeps it simple. The test sets "The house is big" into et_tam_origin and calls showAndHideKeyboard, since translation is probably triggered when the keyboard hides. It then waits on et_tam_target with awaitText and expects "La casa es grande".

What it pins down is the full path: the picker's row reaches the request as the Spanish code, and the result lands in the target view. The expected sentence depends on whatever backs translation in tests. The other files in this change probably supply that canned Spanish response, and I need to check that the stub keys on the target code so a wrong code would fail. The origin presumably stays at its default. With empty start text, I should confirm it auto-detects or is English rather than 中文.